The HTTP helper and the log reporter refer to Gson by its fully qualified name everywhere, and the helper compares the response code against a bare 200. This makes the code noisy and harder to read. They should use the imported Gson type and a named status constant, with no change in behaviour.

Right now the GET helper in HttpUtils checks `200 == conn.getResponseCode()` before reading the input stream. The JSON parse method builds a parser with `new com.google.gson.Gson()`. LogMonitor writes out the same fully qualified name three times: to parse `extend`, to serialise `extendMap`, and to serialise the whole `map`. None of this is wrong. It is just clutter, and a literal 200 does not explain itself the way `HttpURLConnection.HTTP_OK` does. `HttpURLConnection.HTTP_OK` is exactly 200, so the comparison behaves the same. The connection itself is probably an `HttpsURLConnection`, which extends `HttpURLConnection`, so the constant fits there too.

The fix is to import `com.google.gson.Gson` in both files and refer to it by its short name. I first need to confirm that no other class named `Gson` is already imported that would clash. I'll keep the new instance per call rather than adding a shared field, because that would go beyond a readability cleanup. Since nothing should change in behaviour, the existing tests should keep passing. If I add one, it would check that a 200 response still returns the body and that a non-200 response does not.